On the textbook screen, if saving a textbook choice fails, for example because the network is down, the screen stops responding to any later choice. The user should see the error, stay on the screen and be able to pick again, with that later pick saving normally.

Right now each choice goes through the outer chain and is turned into an `ApiRequests.updateUserInfo(json)` call on `Schedulers.io()` inside a `Func1`. If that inner request errors, the error passes into the outer stream and ends it. After that, no later choice is heard. The local `user` also probably keeps the edits from the failed attempt, so a retry would build on data that was never saved. I still need to check how the outer subscriber handles `onError` today.

I want to handle the failure inside the inner observable so the outer stream never sees it. I move the inner chain onto the main thread, because both `showTip` and the `user` field are used there. Then `doOnError` resets `user` to a clone of `SessionManager`'s saved user and shows the error message. `onErrorResumeNext(Observable.<Integer>empty())` then drops the failure, so nothing reaches the outer subscriber and the screen stays open. A comment should explain why the error is dropped here. A test should stop the stub server, pick a book and wait for the "网络不给力" tip. It should then restart the server, pick another book, and check that the activity finishes and that the saved `teaching` value is correct.